On the backup data login screen, tapping the link that opens the cloud storage settings page in a browser crashes the app when no browser or other app can handle the link. Instead of crashing, the screen should show the user a message saying that no browser is available.

The onClick handler in CsBackupDataViewLoginActivity calls startActivityForResult with an ACTION_VIEW intent built from the data_save_box_cloud_settings_url string, using the ACTIVITY_CERTIFY_DROPBOX request code. When the device has no activity that can resolve that intent, for example because the browser is disabled or the device has none, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and call activity.showMessageDialog with DIALOG_NOT_ENABLED_ANY_BROWSERS. That constant and a matching dialog should already exist in the project; I still need to confirm that showMessageDialog handles this ID.

I prefer catching the exception to checking resolveActivity first. It is the smaller change, and it also covers the case where the target goes away between a check and the launch. The request code and URL stay the same. A test should cover two cases. With a browser installed, the intent launches as before. With no activity able to resolve it, the user sees the dialog and the app does not crash.